The coal-conversion procedure, where a NaN tool carried in the inventory but not held in the main hand becomes coal, is cluttered with redundant casts. Every ItemStack count is written as an int cast of an int literal. That noise hides the actual condition and makes the file harder to read and review. Along with similar procedures in the mod, it should be written plainly, and in-game behaviour must stay exactly as it is.

Right now the procedure builds several ItemStacks of mcreator_naNTool.block, and one of Items.field_151044_h, each with its count written as (int) (1). The value is already an int literal, so the cast does nothing, and the result is visual clutter inside an already long condition. That condition compares the main-hand stack's item and metadata against a fresh one-count stack, checks that the entity is an EntityLivingBase, and then casts to EntityPlayer to search the inventory. I drop the casts and pass a bare 1 everywhere. I leave the structure as it is, including the repeated ternaries and the removal call with -1 and 1. Other procedures, such as the ore staff, the saw and the plastic goop, get the same cleanup of count, metadata and BlockPos casts, so this file simply follows that pattern. I don't restructure the logic here.

Edge cases are limited because the literals keep the same int type and resolve to the same ItemStack constructor. Nothing about overload selection changes. A possible concern is the existing cast to EntityPlayer after only an EntityLivingBase check, and the dereference of a possibly null main-hand result. I am not touching either of those in this cleanup. A test, if one exists, should pin down that a player carrying the NaN tool outside the main hand gets one coal and loses one tool, and that holding it in the main hand changes nothing.